When the SIM activation result screen sends the user on to top up the new number, it passes the number as eleven digits with the leading 7 (for example 79005550104). The top-up screen then shows that number wrongly in its phone field instead of +7 (900) 555-01-04. It should show the number properly and still bill the invoice to that exact number. The home screen's top-up entry should also show only when there is a number to top up, such as after an activation, and stay hidden at the defaults.

The replenish test currently starts the top-up screen with "89001234567" and expects the field to read "+7 (900) 123-45-67". That is not what the SIM result screen sends. It passes the new number with its country code, "79005550104". The masking in `q.applyMask` fills the mask's digit slots from the front of the text, so a leading 7 probably takes the first slot and the last digit falls off the end. The user then sees a shifted number. Mask "7900555010" already gives "+7 (790) 055-50-10", and that is exactly what happens to an eleven-digit input starting with 7.

I want to fix this in the masking step rather than in `ReplenishActivity.startWithPhone` or in whoever calls it. The mask is shared, and any caller that hands it a number with the code would hit the same problem. The rule: take the digits before the mask's first `_` as the country code. If the text starts with that code and has more digits than there are slots, drop the code. The "more than slots" guard is the important edge. A ten-digit number that happens to start with 7 must keep its 7, so "7900555010" still masks to "+7 (790) 055-50-10". I'll pin both cases in the rules test. I also need to make sure the screen does not lose the full number. The invoice must still carry "79005550104", so the test reads the invoice by the pay form's `order_id` and checks for that string.

The contact top-up test opens the top-up from the main screen. It assumes the replenish view is always there to click, and I want that to stop being true. At the defaults, with nothing to top up, the home test should find `replenishView` gone. So this test first runs a SIM activation on a free tariff through the activation steps: the tariff, the sber-auth code, and the signature upload. Then it builds `MainActivity` and gets the `MainFragment` by tag.

The test waits until `isAppVersionCurrent` is true, because the home screen likely refreshes its state only after the version check. It pauses and resumes the screen so the refresh happens. Then it waits for `replenishView` to become visible before clicking it. The home screen test gains the same version wait before its pause and resume, so the ordering matches. The rest of the contact flow, which opens the pay form and shows the error when it answers unpaid, stays as it is.